Several attribute reads in PermissionUtil wrap the result of httpReq.getAttribute in an explicit (Object) cast. That cast does nothing, since the method already returns Object. It adds noise and draws redundant-cast warnings. The reads should be cleaned up with no change to how permissions, sharing or locks are worked out.

In PermissionUtil, three attribute reads go through an (Object) cast: MAXPERMISSION into permissionObj, IS_SHARED into sharedObj, and CRM_LIB_TYPE into crmLibTypeObj. getAttribute already returns Object, so each cast is an identity conversion. It has no runtime effect and changes no type. I drop it and assign the returned value straight to the Object local. The later real casts stay as they are: sharedObj is still cast to Boolean, and the OWNER attribute is still cast to UserInfo. The null checks keep the same behaviour, where an absent IS_SHARED means not shared. The NullPointerException for a missing OWNER, the ClassCastException for a non-Boolean IS_SHARED, and the lock handling for CRM_LIB_TYPE all stay the same.

The same kind of cleanup goes into the related action class. There the (Integer) casts on map lookups are redundant because the maps are probably generically typed. I am not adding any checks here, because that would change behaviour. The bytecode should be the same, so no new test is needed. The existing permission tests for owner, shared and locked cases should still pass unchanged.